In the doctor/department search screen, after the activity is recreated from saved state (for example after process death), the hospital id from the launching intent is lost. Later searches then go out without the right hospital. The hospital scope should survive a restore just as the history and result flags already do.

Right now onSaveInstanceState writes only historyFlagKey and resultFlagKey. In onCreated, the restore branch reads back those two booleans and nothing else, so hospitalId stays at whatever the field holds. After a recreate that is probably null, since the else branch, which is likely the only place that reads the intent, never runs on a restore. Every search issued afterward carries a bad id. I could have the restore path read the intent again, and getIntent is probably still available. But the saved bundle is already how this activity keeps its state, and saving the id there keeps the value that was first taken from the intent.

So I'll write hospitalId under hospitalIdKey when saving, and read it back with getString in the restore branch. I still need to confirm hospitalIdKey is declared and not shared with another key. A null id should round-trip as null, no worse than today. A test should recreate the activity and check that the restored hospitalId equals the intent's value.